Each binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate call to its own binding type. The explicit type argument already makes that cast redundant, and it clutters the code and draws "redundant cast" warnings. Remove the needless casts while keeping behavior unchanged.

In FragmentPurchaseOrderBinding, the four-argument inflate takes a LayoutInflater, root, attachToRoot and a DataBindingComponent. It calls DataBindingUtil.<FragmentPurchaseOrderBinding>inflate with R.layout.fragment_purchase_order, then casts the result back to FragmentPurchaseOrderBinding. The explicit type argument already fixes the return type as FragmentPurchaseOrderBinding, so the cast adds nothing. Because the generic parameter is erased, the compiler probably still inserts the same checkcast whether or not the cast is written, so runtime behavior doesn't change.

I'm keeping the explicit type witness and dropping only the cast. The witness documents the intended type and doesn't depend on inference from the return context. The same pattern appears in many other binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I'm changing all of them the same way. Some use tab indentation and some lack a space after the cast, so each edit has to match its file. There's no new logic to test. A clean compile and existing screens inflating as before should be enough.